When the profile completion screen is opened partway through, or is recreated, the question shown after the intro animation is always the first one. The user loses their place and has to go through questions they already answered. The question shown after the intro should be the step the user is actually on.

In the intro animation's onAnimationEnd, when isLastQuestion is false, the activity calls showQuestion with FIRST_STEP_INDEX. That is a constant set to 0. The activity tracks its position in the field currentStep, but this path ignores it. So any saved or restored step is thrown away once the intro finishes, and the first question always comes back. The fix is to pass currentStep to showQuestion instead. The last-question branch, which starts MainActivity in a new task and finishes, does not change. I am keeping FIRST_STEP_INDEX and only making its doc comment generic, because it probably still sets the initial value of currentStep elsewhere.

I still need to check where currentStep is set before the animation runs. It has to hold FIRST_STEP_INDEX on a fresh start and the restored value after recreation. Otherwise this change could show the wrong question or go out of range. I also update the inline comment to match the new behaviour. A test should recreate the activity at a later step and check that the question for that step appears after the intro animation. It should also check that a fresh launch still shows the first question.